The lambda and screen classes declare their function types through short aliases such as ae.e_2, ae.a_2 and ae.c_2. From the declaration alone a reader cannot tell that these are Kotlin's standard function interfaces. These classes should implement and cast to the standard kotlin.jvm.functions types directly, so that their signatures are readable and match what callers expect. Behaviour should stay exactly the same.

ComposableLambda dispatches on classId. Its classId 0 branch casts the captured fields and calls CricketComposables.PlayerPageRoute. In that branch, $playerID is cast to ae.a_2 and $playerTeam to ae.c_2. The class itself implements ae.e_2. These are probably the no-arg, one-arg and two-arg Kotlin function interfaces under opaque names. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. Those names tell the reader the arity and let the signatures line up with PlayerPageRoute's real parameter types. I'm leaving the other casts alone: o0.q_2, PlayerViewModel, FantasyStatsState, LinkCallback, UrlHandler, the b0.l composer and the y_2.a return value. Renaming those belongs to separate work. The casts should succeed exactly as before only if each alias truly is the interface it maps to, so I still need to confirm that ae.e_2 is Function2.

The same substitution has to happen wherever these aliases appear. That includes PlayerPagerContent's onRetry field, ComposableParamsLambda, ScreenContentLambda and the other call sites. A constructor or field typed with the old alias would otherwise stop matching. A test should build a classId 0 ComposableLambda with real Function0 and Function1 values and invoke it. It should confirm that PlayerPageRoute is reached with no ClassCastException and that the call returns the unit value.